KnowledgeHost no longer matches the classes it depends on. The session config's category-group field, the battery level accessor and the scene stack entry type have been renamed elsewhere, so the code refers to members that no longer exist. Update it so the telemetry session setup, the battery reporting and the scene-view wiring use the current names. Without that, the host does not build.

KnowledgeHost builds a SessionContext from the request's client id, `clientConfig.categoryGroup` and `rootCategoryName`. It reports battery state by reading `batteryLevel.getLevel()` and passing that into a BatteryEvent. When it attaches scene views, it casts `stack.peek()` to `SceneStack.Entry` to read the current scene. Those three names are out of date. ClientConfig probably exposes `categoryGroupName` now, BatteryLevel exposes `getBatteryLevel()`, and SceneStack's nested entry class is `SceneEntry`. The neighbouring code is moving to descriptive names in the same way, for example `scannedAtActivity`, `FragmentPagerAdapter.getItem` and `memoryCache.get`.

I am only swapping in the new names and keeping the same behaviour. The same values are still read and the cast is still guarded by `!stack.isEmpty()`. A compatibility alias on the other classes would keep two names alive, so I am not adding one. I still need to check whether other callers use the old field, accessor or entry type. A test should confirm that a new SessionContext receives the category group name and that the BatteryEvent carries the reported level with "KB" and the manager's session id.